When the board asks for a hint, whether a hint is shown or the store is opened currently depends on a check that looks tied to rating availability rather than hints. The choice should follow whether a hint can actually be shown: start the hint flow if so, otherwise open the store.

Today BoardContextCoroutine reads BoardRatingCheck.isAvailable() into canOpenStore. When that is true, it switches to Dispatchers.Main, builds a ContextJob from the context and view model, and runs it. When it is false, it sends ShowStore.INSTANCE through viewModel.onEvent on whatever dispatcher the caller is using. Going by the names, both the gate and the job seem to be about rating rather than hints. That would explain a hint request that shows or skips the hint flow for reasons unrelated to whether a hint is possible.

I want to keep the shape of the coroutine and swap only the two hint-related pieces. The decision should come from a hint-availability gate, and the true branch should start the hint flow, still on Main because it likely touches UI. The false branch stays exactly as it is, so ShowStore is still sent on the caller's dispatcher. The local name canOpenStore is misleading, since true leads to the hint and not the store, so I should at least make the comment clear about which branch does what. The BoardRatingCheck import goes away. I also need to check whether ContextJob has other callers before treating it as unused here.

A test should pin down both branches. With the gate true, the hint launch happens on Main and ShowStore is never sent. With the gate false, ShowStore is sent exactly once and no hint is launched.